The "delivery not supported" message shown when no restaurants match is styled with a generic italic typeface, not the app's own font. It should use the app's main text font so this screen matches the rest of the app's typography.

In LandingActivityAFV, the text for mTextNoMatchingRestaurants is built as a SpannableStringBuilder from R.string.delivery_not_supported. A CustomTypefaceSpan covers the whole string, and its typeface comes from FontFactory.getInstance().getTypeface(this, Typeface.ITALIC). That passes an Android style constant where FontFactory seems to expect one of its own font keys. The result is probably a generic or mismatched italic face, so this message looks different from the surrounding text.

The fix is to pass FontFactory.FONT_MAIN_TEXT so the span uses the app's main text font. The span range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. After that, Typeface is no longer referenced in this file, so its import goes too. I still need to check whether FONT_MAIN_TEXT is meant to be italic. If designers want this message emphasized, a separate italic font entry may be needed. A UI check should confirm the no-matching-restaurants message renders in the main font.